The chart fragment's binding doesn't answer to the generic variable-setting entry point. Setting the view model by variable id, as generic adapters and inflation helpers do, is silently ignored. The chart then never rebinds to the new model. Variable-id setting of the view model should work here as it does through the typed setter.

FragmentBaseChartBindingImpl has a typed setViewmodel that assigns the field first and then raises a flag. Per its comment, 0x20 is in every field mask, so all five sub-fields get registered again on the new ChartViewModel. Nothing handles the id-based path, though. A caller passing BR.viewmodel with an object gets no view model assigned, so the chart stays on stale or null data. The same gap is being closed across the other binding Impls.

I'll override setVariable so that it compares the id against BR.viewmodel, casts, and delegates to setViewmodel. Delegating means the flag and rebind logic stays in one place instead of being duplicated. Any other id returns false so the caller knows the variable isn't bound here. A null is passed through to the setter. A test should check that setVariable(BR.viewmodel, model) returns true and leaves the binding holding that model, and that an unknown id returns false.